The button helper in UiStates does not render a working button. Its label does not match the content shape that the material Button expects, and the call leaves several Button and Text settings as literal nulls instead of their defaults. The helper should show a normal Material button whose label text is drawn with the given color, size and line height.

Right now the label is built as a Function2 taking only a Composer and a changed int. Material's Button takes its content as a RowScope receiver lambda, which at this level is a Function3 of RowScope, Composer and Integer. Passing a two-argument function where Button will invoke three arguments probably fails at runtime with a cast or invocation error. So the label has to become a Function3 that accepts and ignores the RowScope.

The second problem is the default masks. Button is called with nulls for interactionSource, elevation, shape, border, colors and contentPadding, but its defaults mask is 0, so those nulls are taken as real values. Setting bits 3 through 8 (0x1f8) makes Button use its own defaults for them. The same applies inside the label: Text gets null for onTextLayout and style at positions 14 and 15, so I add 0x4000 and 0x8000 to the existing mask of 2, which keeps the modifier default. The enabled expression stays as it is. A test should render the helper and check that a clickable button appears with the label text and that onClick fires.